When an enemy dies it leaves a drop that bounces, blinks and then vanishes, but the hero cannot pick it up. The drop carries no contents, so walking over it gives nothing. It should hold either gold or one piece of loot, and the hero should collect it by standing on it. Equipment goes into the hero's inventory and is worn if that slot is empty. Potions heal or restore energy. Other items are added to the inventory, and a companion egg gives the hero an active companion if none is active yet. Once collected, the drop should disappear.

The class also no longer builds against the current actor base class.

Today the drop class is a bare Entity with a small state machine in attrs[3]: 0 idle, 1 bounce, 2 blinking, 3 hidden. tickPhase rolls a random upward speed and a sideways swing. update moves it along that arc and clamps it to targetY. After 400 ticks it switches to state 2. In state 2, once phaseTick passes 10 and isReady() holds, it sets flags 16 and 8 and calls setState(8192). That last call is a bug. In the actor base, 8192 is the "remove me" flag that Enemy tests with hasFlag(8192), so passing it to setState would write it in as a state number rather than mark the drop dead. It has to become setFlag(8192). The other calls also use names the base no longer offers: addFlag becomes setFlag, and setAction becomes setState. Codec.randomInt probably moves to Codec.random along with them, but I still need to check that in Codec.

The real gap is that the drop has no payload and no way to be picked up. I want it to carry an Equipment reference, with a gold amount used when that reference is null. I also want it to answer two questions: can the hero collect it right now, and what happens on collection. I considered a separate pickup class. However, the Entity documentation already calls this class the base of the drop, and it already owns the bounce and blink behaviour. So I'll keep it here and have it implement a small interface that the game loop can call on whatever sits in Entity.pickups.

The collect rule is: not hidden (attrs[3] != 3), reachable by canReach(hero), and the hero's body box intersects the drop's body box. Collection then branches on what it holds:
- No loot: call addGold with the gold amount.
- loot.stats[0] == 0 (equipment): call addEquip. If the hero's slot stats[22 + getImageIndex()] is -1, write the item's code into it. Then call updateEquipped.
- loot.stats[0] == 2 (potion): image index 0 heals by getValue(2); anything else restores energy by the same value.
- Anything else: call addItem. If the hero has no active companion and the companions vector is not empty, make the first companion active. That covers the egg case without special-casing the egg.

After collection I call beginIdle, which clears pauseFrames, sets flag 16 and moves to state 3, and then set flag 8192 so the loop drops the object.

On edge cases: once collected, the drop sits in state 3, so canCollect returns false and a second call in the same frame cannot pay out twice. A blinking drop (state 2) can still be collected, which feels right. A gold drop holding 0 simply adds nothing. The equip branch only fills a slot that is empty and never replaces gear the hero is already wearing. I'm not adding a level check in collect, so any level rule for wearing equipment has to live in addEquip or updateEquipped; that still needs a look.

Other places need work. Enemy.dropLoot must create the drop, set its loot or gold, start its bounce and register it in Entity.pickups. The game loop must test canCollect and call collect each frame. The interface file itself must be added. I also need to confirm that Hero exposes addGold, heal, restoreEnergy, addItem, setCompanion, activeCompanion and companions with the signatures used here.

Tests should cover:
- A gold drop raises the hero's gold by exactly its amount.
- Equipment fills an empty slot but leaves an occupied one alone.
- Potion image index 0 heals and other indices restore energy.
- An item drop activates a companion only when none is active.
- After collect, canCollect is false and hasFlag(8192) is true.
- A drop left to time out in state 2 ends with flag 8192 set while its state stays 2.